The icon painters reach the canvas transform through the app.util.TaggedWrapper type for their inset and translate calls. That dependency should go, so the painters work on the transform object directly. What they draw, and how each offset is undone afterwards, must not change.

In onDraw, DetailsIconPainter takes hittestable.G().b and casts it to TaggedWrapper. It calls adjustSize with pixels (from circleSize) on all four sides, draws the circle with d_2.x0, then casts again and applies the same amounts negated before the icon is drawn. The object behind G().b is probably a K2.v_2, and that type exposes adjustSize and translate itself. So I can cast to K2.v_2 with its full name and drop the TaggedWrapper import. Keeping the wrapper and routing around it would only preserve the dependency I am trying to remove.

The inset/restore pairing is the edge case that matters. The negated call must still come after the circle draw and before the icon draw, and both casts must resolve to the same object. PairIconPainter needs the same treatment for its translate and adjustSize pairs. Any other users of TaggedWrapper still need a look. A test should check that onDraw leaves the transform exactly as it found it and throws no cast failure.